In PackageDetailActivity, the loop that builds the package's section/lesson/item tree uses the loop variables `leave1` and `leave2`. These names are misspelled and do not say what each level holds. Rename them so the tree-building code is easy to read and maintain. Behaviour must stay exactly the same.

The tree-building loop walks each section in `data` and makes a level-0 `TreeNode` for it. It then iterates `baseData.children` with a variable called `leave1`, wrapping each in a level-1 node, and iterates `leave1.children` with `leave2`, wrapping each in a level-2 node that is added under its parent. The names "leave1" and "leave2" read like a misspelling of "leaf" and say nothing about the data. I'll call the middle level `lesson` and the innermost `item`, which fits a package detail screen. I'll keep the node variables `leaf1` and `leaf2`, since they describe tree position and are used further down.

This is a pure rename of two local loop variables. No types, levels or `addChild` calls change, and nothing outside the loop refers to these names. So no other code needs updating. Any existing check that the tree's node levels and parent-child links come out the same should still hold.